In the task list adapter, the static list of row show/hide listeners grows by one every time a row is bound, so scrolling piles up stale listeners. It should hold only one listener per row view, so memory stays bounded and anything walking the list sees only live rows.

Right now the bind method builds a fresh ShowHideRowOnMyTaskListener on each call, stores it in pHolder.l_show, and appends it to the static mListenerList. Nothing ever takes the old one out. So a recycled row view that is rebound many times leaves many dead listeners in the list, each holding onto the divider views and a model. The list is only reset when a new adapter is built. I still need to check whether anything iterates mListenerList, for example to collapse other rows, because stale entries would then act on views that now show other rows.

The simplest fix is to remove the holder's previous listener from mListenerList before replacing pHolder.l_show. Removing a null on a fresh holder does nothing, so first binds are fine. I prefer this to clearing the whole list or keying it by position, because one listener per holder matches how views are recycled. A test should bind the same holder several times and check that the list size stays at one.